In the MIS reports, the debit total printed at the foot of three ledger-style reports is wrong: it shows the credit total instead. DR and CR therefore always match, even when the balance beside them is non-zero. The footer should show the real debit total so it agrees with the balance figure and readers can trust the report.

In three report methods in MISController, the loop builds up both drTot and crTot. Then the DR, BAL and CR report parameters are filled in. BAL correctly uses both totals. In the first report it is crTot minus drTot. In the other two, drTot greater than crTot gives a bracketed amount and otherwise crTot minus drTot. But DR is built from VisionUtil.toJasperAmt(crTot) in all three places. This is probably a copy of the CR line that was never changed. The fix is to pass drTot for DR. The first method appends an empty string to the result and the other two do not, so I will leave that form as it is in each place.

BAL and CR are already correct, so I will not touch them. I will look for any other report in the file that uses the same pattern. A test should build a case where the debits and credits differ. It should check that DR equals the debit sum and CR the credit sum, and that the bracketed BAL shows when debits are larger.